The date picker listener for the chart keeps its year and month labels in raw `List` fields. Every read needs a `String` or `List` cast, which hides mistakes and clutters the code. Give the listener proper element types so lookups need no casts.

Right now `DateSelectListener` holds `yearList` and `monthList` as raw `List`. Its constructor also takes them raw. In `onOptionsSelect` every access is cast by hand: `(String) yearList.get(options1)`, plus a cast of `monthList.get(options1)` to `List` and then of the inner element to `String`. The same chain is written twice, once for the `tvChartDate` text and again for the `year` and `month` locals. The structure is clear from those casts. There is one flat list of year labels, and a list of month-label lists indexed by the year option. So `List<String>` and `List<List<String>>` describe it exactly.

I'll type the fields and constructor parameters that way and drop the casts. The string concatenation and the locals behave the same. Whoever constructs this listener probably already passes lists of those shapes, but the call site still needs a look in case it passes raw or differently typed lists. Differently typed ones would now fail to compile instead of failing at runtime. A test can pick a year and month and check the chart label text and the parsed fallback.